The render code that now lives outside ComponentMapper, such as RenderContinuation, cannot build tab items or background binders because the tab-content binder, background-colour binder, alert display and summary mapping are all private to ComponentMapper, so the module does not compile. These helpers need to be reachable from code in the same module without becoming part of the public API.

ComponentMapper keeps TabContentBinder, BackgroundColorBinder, showAlert and mapSummary as private members. RenderContinuation imports ComponentMapper.TabContentBinder and BackgroundColorBinder and builds a TabState with TabContentBinder(listPresenter, componentDTO) for each tab whose group's tabs list is not null. Private visibility blocks all of that, so it fails to compile. showAlert and mapSummary are probably needed by the same split-out rendering path or by module tests, so I open them too rather than fix them one build error at a time. I use internal, not public. RenderContinuation is itself internal, and nothing outside the module should depend on these helpers. Copying the binders into RenderContinuation would split the behaviour into two copies that could drift apart. Moving them out of ComponentMapper is also a poor fit, because BackgroundColorBinder takes the mapper and showAlert uses its context.

Only visibility changes, so behaviour should stay the same. Tabs still open their action's link when clicked. The alert builder still keeps one button of each kind, so a second default action replaces the first. mapSummary still skips value types other than amount and styled string. With internal access, a unit test in the module can call mapSummary directly and check which label/value entries become rows. A test can also drive showAlert to check that cancel and default actions map to the negative and positive buttons.